The test helpers for meditation, live content and accounts each carry their own identical copy of the code that sends a raw HTTP request to the test server. Keep one shared way to make such calls, so a fix or tweak applies everywhere.

Today Meditation, Live and Account each have a `call` that opens an HttpURLConnection to `Backend.server.url() + path`. Each sets the verb and an optional token header, writes JSON with a Content-Type when a body is given, and returns the response body as text. The three bodies are the same apart from how the token arrives. Live reads it from prefs. Account takes it as the third argument, before the JSON. Meditation takes it last. Backend already owns the server and `settle`, so the request belongs there too, as `call(verb, path, json, token)` with json and token optional.

I keep the three existing `call` signatures and make each delegate, mapping its own argument order onto Backend's. That way no test call site has to change. Account's token-before-json order is the easy one to get wrong. Live still passes `prefs.getString("token", "")`, so it keeps sending a header even when the token is empty. The java.net imports move from the three helpers into Backend. The existing tests that use these helpers should pass unchanged, which shows the requests behave as before.